Stopping playback while it is paused leaves the playback thread stuck waiting forever instead of exiting. Playback also appears to drop frames, because the end-of-file check does its own decode. Stop should always end the thread, and every decoded frame should be kept.

Today requestStop only clears running. A thread parked in pauseLock.wait() inside the while (paused) loop never wakes, because nothing notifies the lock. Even if it did wake, it would loop straight back into waiting, since only paused is checked. running is also a plain field written from another thread, so the loop may never see the change. I will clear running and call notifyAll while holding pauseLock, so the write and the wakeup are ordered with the waiter. The wait loop will exit when either paused or running is false, and running becomes volatile for the unlocked checks elsewhere in run(). A resume that races a stop still works, because both paths end the loop.

The EOF branch calls nativeDecodeFrameFromFile(0) a second time, which probably reads and throws away a packet on every pass that reaches it. I will test the result already returned by the earlier decode, treating only -1 as EOF and 0 as no frame yet. I still need to check that result is in scope there. Tests should confirm that stop during pause ends the thread, and that no frames are skipped before EOF.